The same UI helpers live in more than one place under different names. This screen goes to one utility class for image cropping and tap debouncing. Other screens go to a similar class with its own names for the same kind of helper, and some already use a third set of names. Readers can't tell which helper is canonical, and fixes made in one copy don't reach the others. This screen should use the single shared UI utility class that the rest of the app is moving to. Cropping, logout confirmation and the sex/age pickers must behave exactly as they do now.

Today this activity imports `com.app.alescore.util.AppUtils` and uses two things from it. The first is `startCrop(activity, uri, file, requestCode)`, which returns a Boolean. A true result means the crop intent launched. A false result falls through to a `camera_fail` toast. The second is `isFastClick()`, which guards `doLogout`, the logout row, and the sex and age pickers against repeated taps. Other classes already call `AppUiUtils.isFastClick()`, and `MainActivity` uses a separate `AppUtil` with `isDoubleClick` and `createClickAnimator`. So the same behaviour sits behind several names and classes. That duplication is what I want to remove.

The shared class is `AppUiUtils`, and it is being given a consistent vocabulary. Debouncing becomes `isRapidClickWithin`, cropping becomes `cropImage`, and the click bounce becomes `bounceView`. I'll switch this file to it. I could rewrite every `AppUtils.` reference to `AppUiUtils.`. Instead I'll import `AppUiUtils as AppUtils`, which keeps the call sites as they are apart from the method names. `MainActivity` does the same with `as AppUtil`. That keeps the edit narrow and easy to review. The old class can then probably be retired once nothing else imports it, but that still needs a look across the project.

The main risk is mapping each old helper to the right new one. `isFastClick` maps to `isRapidClickWithin`. `MainActivity`'s `isDoubleClick` goes to a different method, `isRapidClick`. I need to confirm that `isRapidClickWithin` keeps the same time window and shared-state semantics `isFastClick` had here. Otherwise the logout confirmation or a picker could start swallowing legitimate taps, or stop blocking doubles. For `cropImage`, the signature has to match `startCrop`. That means an Activity, a Uri, a possibly-null File (`imageFileCrop` and `inputImageFileCrop` are nullable vars), and an Int request code, returning Boolean. Both the `REQUEST_CODE_CROP` paths and the one inside `withContext(Dispatchers.Main)` that passes the literal `2` rely on that Boolean to decide whether to toast. The `copyToNewFileAndCrop(rawUri)` branch is unaffected, since it returns before cropping directly.

Other files have to move in step. `EditUserNickActivity`, the explore detail screens, `VipCenterActivity`, `FragmentYuCeEdit`, `WelcomeActivity` and the search result fragment switch to the same new names. That includes `animateRotation` and `isCollectionNotEmpty` in place of `rotate` and `hasItems`. Any remaining caller of the old names will fail to compile, which is a useful guard. I'll still grep for `startCrop`, `isFastClick` and the old import after the change.

A test should pin down three things. When the crop helper returns false, the `camera_fail` toast appears. When it returns true, the activity returns without a toast. Two quick taps on the logout row open only one confirmation popup, and a tap after the debounce window opens it again. The same double-tap check on the sex and age views confirms the picker opens once per deliberate tap.